Catte rounds skip the rule that knocks players out before the last trick. Today every seated player plays the fifth trick and shows a last card, even one who only ever folded cards face down in the first four tricks. Under the rule, such a player is out. When the fifth trick begins, everyone at the table should be told which players are still in. Only those players should play that trick and show their last cards. The payout stays as it is: every player except the winner pays the winner the stake. Clients must also display every last card that is shown.

Right now the round remembers only the card each seat played in the current trick, in `played`. Nothing records whether a seat ever played a card face up. So `next` walks every occupied seat in every trick. `end` compares the last card of every seated player against the taker's. The 109/9 reveal writes `table.count()` and then one entry per seated player. A player who folded four times is treated exactly like one who played all four cards face up, and that breaks the Catte rule.

`played` is overwritten every trick, so it cannot answer "did this seat ever play face up". I'll add a per-seat boolean array, `up`, sized like `played`. It is set in the play handler whenever the action is 3, the face-up play. I considered counting face-up plays, or pulling out players' hands, but one flag per seat is all the rule needs. It also leaves the hands intact for anything else that reads them. Setting the flag again during the fifth trick does no harm, because by then only players who are already in get a turn.

A small helper, `in()`, will list the seats that are occupied and flagged. Two places use it. When the trick counter reaches 5, right after the 109/11 phase broadcast and before `turn(leader)`, I broadcast a 109/8 packet with the count and then each still-in player's account id. `next` only accepts a flagged seat once `trick` is 5, so out players get no turn. `end` picks the winner only among in seats, and the 109/9 reveal now lists just those seats and their last cards, with `in().size()` as the count. The money loop I'm separating from the reveal loop. It still charges every seated player other than the winner and credits the winner, so a player who is out still pays, which matches the task.

Edge cases. The fifth trick's leader is the fourth trick's taker. `best` is only ever set on a face-up play, so that leader is in and the first turn of trick five is valid. If the leader is the only player still in, `next` loops all the way round and lands on the leader's own seat, which is flagged, so it returns the leader. Whether trick five then closes correctly depends on how the trick-end check counts plays. That code probably relies on `next` coming back to the leader, but it still needs a look to confirm it copes with fewer players. In `end`, `winner` starts as the taker, who is in, and comparing the taker with itself changes nothing. `in()` is rebuilt on every call. With a handful of seats that costs nothing, and it keeps the logic in one place.

Beyond the server, the client has to handle the new 109/8 packet and render the shorter reveal. Clients that still assume the reveal holds one entry per seated player need checking. The client test now reaches into the Phom test's `card` lookup to find rendered cards, so that helper has to become public.

The test should pin down three things. In the round test, Bob's last 109/9 packet is parsed by skipping the room, table and winner bytes. Then every card it lists must appear as a visible `Card` on the table root, and the existing payout assertion must still pass. Ideally a further test would have one player fold through the first four tricks. It would then check that this player is missing from the 109/8 list, gets no turn in the fifth trick and is left out of the reveal, but still pays the stake.